Two problems on the guild home's rooms card. First, a guild chairman sees no way to reach the guild's full room list from it. The "add" control only shows for someone who can manage the current room, and outside a room nobody qualifies. Second, tapping a room on the card jumps straight into the room screen without entering the room on the server. A locked or deleted room therefore gives no explanation, and the client never knows which channel it is in. The card should offer the room list to those who manage the guild's rooms, and a tapped room should be entered first, then opened.

Today ChannelClickListener calls IntentRouter.openChannel straight from the card. No enter request is made, so the channel manager's current channel id stays unset. A refusal from the server never reaches the user. The guild room list already handles this properly: it goes through ChannelLauncher.enterChannel with a ChannelEnterCallback that shows the server's message on refusal, and on success the room has already opened. I'll reuse that path for the card. The callback is typed to ChannelGuildRoomListFragment, so I'll widen it to a plain support Fragment; it passes the fragment to its ShareCallback base and keeps it in its own field. The alternative is a second callback just for the card, but that would duplicate the refusal handling.

For the add control, the card probably decides visibility through hasChannelPermission. That method compares against the current room's admins, which means nothing when the user is not in a room. Outside a room I'll make it answer whether the signed-in user can manage his guild's rooms. That is true when the account matches the logged-in one and GuildPermission.havePermission passes on the guild manager's permissions with the value 2, the appoint-admins right, which a chairman holds. Behaviour inside a room stays as it is. A null or empty account is still refused, and so is someone else's account.

The test seeds a chairman (10001) with one guild channel, 501, named 公会大厅. It checks that the add control is visible and that clicking it starts ChannelGuildRoomListActivity. It then taps the first card entry and checks two things: the current channel id becomes 501, and the ChannelChattingActivity built from the next started intent shows the room name.